The vehicle detail screen still sends its vehicle-property and insurance-vendor requests to the gateway over plain http. These calls should use https, in line with the rest of the app's gateway traffic, while the screen keeps working exactly as it does now.

Right now this fragment builds a NetWorkThread with a hardcoded http gateway URL in two places. One fetches vehicle properties for the encoded vehicleId using request code 21. The other, getinsuranceVendor, fetches the insurance corporation list using request code 20. Both then call postAuth with the packaged params, and mJsonHandler handles the replies. The only thing that needs to change is the scheme. The port 33080, the /api/api path, the request codes and the handler all stay the same.

A shared URL constant is tempting, since the same string repeats. But this file hardcodes the URL at each call, so I keep the edit narrow and just switch the scheme in place. Two things still need a look. First, that the gateway actually serves TLS on port 33080. Second, that NetWorkThread copes with an https URL, for example that it does not cast the connection to a plain HTTP-only type. A check should confirm that both requests go out with https, and that their responses still reach mJsonHandler under codes 20 and 21.